Service lookups in the PK game room UI wrap every getService(...) result in an explicit cast to the interface that was just passed in, such as IHonorService, IGameMessageService or IUserInfoService. The casts add noise and repeat the type name at each call. The call sites should read cleanly without them, and emoji and barrage sending should behave exactly as before.

Today, when a player sends an emoji, the room UI casts getService(IHonorService.class) to report the honor task. It does this only while hasSentEmoji is false, then sets the flag. It then casts getService(IGameMessageService.class) to call sendMsgReqUnio, targeting the opponent's uid, or 0 if there is no opponent info. The barrage path casts again to fetch the user's own UserInfoBean. It calls sendMsgReq only when both that bean and the opponent info are non-null. The service manager's getService probably already returns the type tied to its class argument, which would make every one of these casts redundant. I still need to confirm that signature, because if it returns a plain Object, removing the casts will not compile.

I'll drop the casts inline rather than pulling each service into a typed local variable. That keeps the call shape and the behaviour identical and changes only the expressions. The same pattern appears in the 2v2 factory, the result window controller, the emoji listener, the coin SVGA callbacks and PkGameController, so I'll clean those up at the same time. A check here should pin down that the code compiles and that behaviour is unchanged: the honor task is still reported only on the first emoji, the fallback uid is still 0, and the barrage is still skipped when either user's info is missing.